Ad SDK initialisation in the mediation manager can run more than once. A 5-second fallback timer and the remote-config fetch paths (success, failure, and the cached/offline path) each decide on their own whether to initialise. When the fetch finishes after the timer has already fired, or when several paths finish close together, the init callbacks fire repeatedly and the AdMob/AppLovin setup runs again. Separately, after AdMob reports ready, the SDK-initialisation callback is notified twice in a row. Initialisation and its callbacks should happen exactly once per manager instance, whichever path gets there first.

Right now the fallback coroutine on Dispatchers.Default waits 5000 ms, checks `!isInitialized`, and then calls `callback?.onSDKInitializeFailure()` and `forceInitializeAds()`. Each fetch-completion branch checks only `!isNoAdsEnabled` before setting `isInitialized = true`, calling `onSDKInitializeSuccessfully()` and starting AdmobManager. Nothing connects these paths except the plain `isInitialized` field. A fetch that completes after the timer has fired still initialises a second time, because `forceInitializeAds` probably does not set `isInitialized`. The check and the later write are also separate steps on different threads, so two paths can both pass the check. While ads are disabled the fetch paths skip initialisation entirely and the timer always fires. That behaviour must stay.

My fix is one AtomicBoolean, `initStarted`, claimed with `compareAndSet(false, true)` by every path that would initialise: the timer and the three fetch branches. The first to claim it wins and the others skip. I could reuse `isInitialized`, but it has a public getter. Setting it from the timer would change what callers see, because it would report "initialised" after a failure fallback. Making it atomic also changes its type. A private flag keeps that meaning as it is. In the fetch branches the `!isNoAdsEnabled` test comes first, so with ads disabled the flag is never claimed and the timer still takes over. Short-circuit order matters here. If the CAS ran first it would claim the flag and then do nothing.

There is also a plain duplicate: `sdkInitializationCallback?.onSDKInitializeSuccessfully()` appears twice back to back inside the GlobalScope Main launch after `initializeAOAds`. I remove the first call and keep the one with the comment. I'm leaving the timer's log line alone. It still prints `isInitialized`, which is fine as a diagnostic.

Edge case: if the timer wins and a fetch succeeds later, the newly fetched config updates RemoteConfigValues but does not re-initialise. That seems acceptable given the timer's purpose, but it is worth checking. Tests should cover these cases. When a fetch completes before 5 s, the success callback fires once and failure never fires. When the fetch is slower than 5 s, failure fires once and no success or second init follows. With ads disabled, only the timer path runs. After AdMob init, `sdkInitializationCallback` is notified exactly once.